The updated-apps screen, in its package listing code and its grid adapter, carries clutter that static analysis flags: explicit casts on every findViewById result, redundant parentheses around a field access and around a division, and similar noise. None of it changes behaviour, but it makes the adapter harder to read and buries real warnings under style ones. The wanted outcome is a tidier version of the same code. The app should inflate, size and label each grid item exactly as it does today, with no change to layout, colours or logging.

Right now the adapter's getView inflates the grid item layout and then fetches each child with findViewById, casting every result to CardView, RelativeLayout, ImageView, TextView and Button. It then sizes the card to the screen width and a height of screenHeight / 7.7 cast to int, and sizes the icon to screenWidth / 3.2 square. Elsewhere, while collecting labels, the source directory is read through a needlessly parenthesised p. Each of these casts and extra parentheses is redundant, so the lint tooling keeps reporting them.

I plan to drop the casts and let the generic return type of findViewById be inferred from the field it is assigned to. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. The holder fields are already declared with the concrete view types, so inference picks the correct class. I'll also strip the doubled parentheses around screenHeight / 7.7 and around p, keeping the int cast on the whole division so the result still truncates the same way. I'm not extracting a helper or restructuring the holder, because the goal is readability with zero behaviour risk. The existing comments about sizes being set only on inflation stay as they are, since the logic they describe does not move.

The main edge case is a view ID whose actual type doesn't match the holder field. With casts it would fail at the cast. With inference it fails at the same assignment, so nothing new slips through. The arithmetic has to stay exactly as it is: the int cast must still apply after the division by 7.7 and not to screenHeight alone. A quick check is to render the grid on a known screen size and confirm the card height, icon size and button width match the values before the cleanup.